The coroutine body class that closes the image-option sheet once the camera permission is held is built on unclear base types. It extends G4.i_2 and implements its hooks t and w, takes continuations typed E4.e_2, and checks results through o2.f_2.i3. That makes it hard to read and keeps it out of step with the other coroutine bodies in the app, which are being moved onto the standard Kotlin coroutine classes. The class should use those standard types while its behaviour stays exactly as it is.

Today ImageOptionJob extends G4.i_2 and implements a raw Function2. Its constructors take an E4.e_2 continuation, the public one supplying "android.permission.CAMERA" as the default. invoke calls t to build a fresh copy and then runs w with Unit.INSTANCE. The body w starts with o2.f_2.i3(result). It then hides the sheet when permission is null or when ContextChecks.checkPermission returns 0, and otherwise goes down the other branch. The roles are clear from the shape even though the names are not: t is a factory, w is the resumed body, and i3 rethrows a failed result. That pattern matches SuspendLambda's create and invokeSuspend and ResultKt.throwOnFailure.

The sibling coroutine bodies are moving to SuspendLambda, Continuation, ResultKt.throwOnFailure and Function2<Object, Object, Object>, so I make the same swap here. Wrapping the odd types or renaming them locally would keep two parallel vocabularies, so I don't do that. The siblings cast scope to CoroutineScope inside invoke. I leave scope uncast here, because create takes Object and this class has never cast it. Both constructors keep their arity, and the protected one still receives the permission so that create copies it forward. super(2, continuation) stays the same. Since this is a base-class change, every place that constructs ImageOptionJob with an E4.e_2 still needs a look, to confirm it passes something that is a Continuation.

A test should pin down the behaviour that must not move. With the permission granted, or with a null permission, invoke hides the sheet. With it denied, the sheet stays up. A failed result passed to invokeSuspend rethrows before any permission check. The create method returns a new instance that carries the same sheet, dataObject, mediaState and permission.